OrderQuantityPresenter.bind sets the quantity view's visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. Readers should see the visibility states named directly, without needing that explanation. The behaviour must stay exactly the same.

Today bind builds the styled text: the label, a space, then the quantity in a bold font. It calls setVisibility(0) to make the view visible, and setVisibility(8) when the quantity is null, zero or negative. The numbers are correct, but they are opaque, so the Javadoc has to note "8 is GONE" and an inline comment has to note "0 is VISIBLE". I want the calls to use View.VISIBLE and View.GONE, which means importing android.view.View. Then I can cut the number explanations from both comments. I will keep the note that VISIBLE must be set again because an earlier bind may have hidden the view, since that is the real reason for the call.

UnavailableProductAdapter gets the same cleanup: its 8 values become View.GONE. Its setVisibility(0x0) calls stay as they are, so that file is left half-converted. The constants hold the same values, so nothing changes at runtime. A test should check that a positive quantity leaves the view VISIBLE with the bold text set, and that null, zero and negative quantities leave it GONE.